When a packet's field 4 is decoded, its nested fields (1, 2 and 6) are handled by a separate one-off callback class. I want that nested decoding to run through the shared action dispatcher, with the same results, so the packet parser relies on one mechanism.

In the field 4 case, PacketFieldDispatcher builds a ProtoReader over the payload and decodes it with a PacketDataSetter that writes into fieldFourHolder, packetHolderS and packetHolderT. I want ActionContinuation to take those same three holders plus a kind number that says how to read each nested WireField. I need a new explicit kind for this, 19, because an unlisted kind falls to the default branch, which decodes types 1–3 to strings and would fail on the holder casts. In kind 19, field 1 goes to the int holder as the varint cast to int, field 2 as bytes to the object holder, and field 6 as fixed32 to the second int holder. Other fields are ignored.

Several edge cases matter. A varint above Integer.MAX_VALUE wraps. A repeated field overwrites the earlier value. A field 4 that is not length-delimited gives empty bytes, so the holders are left alone. Tests should cover each of these, and also check that holders and fields do not get swapped. Once nothing else uses PacketDataSetter, it can probably go, but I still need to check its callers.